The course order screen crashes when a product's child group list holds null entries and a group checkbox is toggled. Also, address details from an earlier submit attempt can be carried into an order that no longer needs an address. Both should behave correctly.

In the checkbox handler, the comments say the child list is kept aligned with the views, one per entry, and that views are added even for null entries. The check still calls isContainAllCourse() on productInfo.getListChildProductGroupCourse().get(i) directly, so a null entry throws a NullPointerException. I can't drop or filter the nulls, because the view alignment depends on them. So I add a null check before the call. A null entry then does not pass the condition, and only real groups that don't contain all courses get their box locked or cleared.

In the submit path, addressInfo is probably only filled inside the isNeedAddress branch. A value from an earlier attempt can stay around and get sent later. I reset it to null just before that branch so each submit starts clean. A test should cover two cases. Toggling a group when the list has a null entry must not crash. Submitting again after isNeedAddress turns false must not send the old address.